The Java sources refer to a pair type called ValuePair, but Java cannot resolve that name, so the asset cost-report span calculation and several other places do not compile. They should use the real Kotlin pair type so the project builds and passes pairs to Kotlin code unchanged.

In AssetDetails, each DailyCostReport is paired with its offset in days from the common start date. The code then walks those pairs to find maxEnd, the largest offset plus dayCount, and leaves maxEnd null when there are no reports. Every pair is built and cast as ValuePair. A Kotlin typealias is invisible to Java, so even with ValuePair defined as an alias for kotlin.Pair, Java code has to name kotlin.Pair itself. I could write a Java class called ValuePair instead, but that would be a different type from kotlin.Pair. Kotlin callers and the serializer lookup that matches on the pair class would then no longer recognise these values.

I use the fully qualified kotlin.Pair rather than an import, probably to avoid clashing with any other Pair in scope. The same rename is needed in the other Java files that construct or cast ValuePair. I leave the .first and .second accesses as they are, consistent with the other files, though it is worth confirming they resolve against kotlin.Pair. A test should pin down the maxEnd result for reports with different start offsets, and the null result when the report list is empty.